When the user leaves the login screen and comes back (for example after navigating away and returning with back), the login flow can react more than once to a single response. Saving login details, the quiz check call and navigation may then repeat. Each response should be handled once per visible login view, and observers should not outlive the view that shows them.

In startObservingLiveData, LoginFragment observes loginResponse, quizCheckResponse and appInfoResponse with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for instance on the back stack, startObservingLiveData probably runs again, and a new Observer is attached while the old one is still live. One emission then fires saveLoginDetails, callQuizCheckApi, getAppInfo or handleNavigation several times. The extra navigation is the worst effect.

The fix is to pass viewLifecycleOwner as the owner for all three observations. Observers are then removed when the view is destroyed, and each view instance has exactly one. Calling removeObservers before observing would also work, but that is manual bookkeeping, and tying observers to the view lifecycle is the standard pattern. I still need to check that startObservingLiveData is only called once the view exists (from onViewCreated or later), because viewLifecycleOwner throws before that. A test should navigate away from login and back, emit one response, and assert that navigation and the follow-up API calls happen once.